The hand-kept view-binding classes for our activities, such as the politics detail screen, the "my" entry screen, received comments, private-letter detail and video detail, still import and call view-lookup and click-listener helpers from the `binding` and `viewbinding` packages. Meanwhile they implement ButterKnife's `Unbinder`. This leaves each binding class on two binding libraries at once, and the helper packages are not even named the same everywhere. All of these classes should rely on ButterKnife alone for finding and casting views and for their click listeners. Their current behavior must stay the same: the same fields, ids, descriptions and handlers.

Right now PoliticDetailActivity_ViewBinding takes `ViewFinder` and `ViewClickListener` from a `binding` package, but the class itself implements `butterknife.Unbinder`. In the constructor it looks up `left_btn` and `iv_praise` with `findRequiredView` and casts them with `castView`. It keeps each one in `leftBtnView` or `ivPraiseView` and gives it a listener whose `doClick` calls `target.onViewClicked`. It fills `tv_praise_text`, `recyclerView` and `emptyView` through `findRequiredViewAsType`. ButterKnife has these same operations under `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the same names and argument order. Because of that, the cleanest fix is to switch the two imports and the class names at each call site. Keeping a local adapter that forwards to ButterKnife would be a worse choice, because it keeps the second package alive, and removing that package is the whole goal.

The body of each binding should not move at all. The ids, the quoted descriptions such as "field 'tv_praise_text'" and "field 'ivPraise' and method 'onViewClicked'", and the target types must all stay as they are. Those types are `ImageButton`, `ImageView`, `TextView`, `LRecyclerView` and `EmptyLayout`. The comments in this file warn that the underscore field name has to match its description. They also warn that the id is the lowercase `recyclerview` and must bind to an `LRecyclerView`, so I leave those lines untouched. The behavioral point to watch is `DebouncingOnClickListener`. ButterKnife's version probably ignores a second click that lands before the next frame. I need to check that the old `ViewClickListener` did the same, so that the praise button neither loses clicks nor suddenly starts dropping them.

The same swap has to go through every other `_ViewBinding` class: MyEntryActivity, ReceivedCommentActivity, PrivateLettersDetailActivity, VideoDetailActivity, and any others that still import the old helpers. VideoDetailActivity imports from `viewbinding` and not from `binding`, so a search for only one package name would miss some files. The ButterKnife runtime also has to be a dependency of each module that owns these classes, namely politics, me, subscribe and news, and maybe others. After that, nothing should import `binding.*` or `viewbinding.*` any more. Only then can those packages be dropped.

For tests, each activity should be inflated and bound, and then every annotated field should be checked as non-null and of its declared type. A layout that is missing one of the required ids should fail at bind time with the description string in the message. Clicking `left_btn` and `iv_praise` should reach `onViewClicked` once. After `unbind()`, the listeners should be gone and the fields cleared, whatever unbind currently does for these classes.